SessionController still looks up and stores several EMV data elements by raw hex numbers: transaction type, amount authorised, terminal verification results and CVM results. Elsewhere the code already refers to tags through named EmvTag constants. The magic numbers make the transaction flow harder to read and audit, and they invite typos that would silently read or write the wrong element. I want these places to use the named tag definitions so the code documents itself, while the behaviour stays exactly the same.

In the session flow, the default transaction type is taken from the activation profile's BER-TLV list by searching for 0x9C. The amount comes from get(0x9F02). The TVR is written with put(0x95, tvr) in two places: once after action analysis, and again when a combined or offline authentication failure sets bit 0x04 of tvr[0]. The CVM results used in the debug log come from get(0x9F34). The same method already uses EmvTag.PRIMARY_EIGHTH_TAG through putData, so the enum is the established way to name tags here.

I plan to replace each literal with the matching EmvTag constant's getIntTag(): TRANSACTION_TYPE, AMOUNT_AUTHORIZED, TERMINAL_VERIFICATION_RESULTS and CVM_RESULTS. I could add local int constants to this class instead, but that would duplicate definitions the enum already owns. Because find, get and put take int tags, getIntTag() lets me keep those signatures unchanged. Before relying on it, I still need to check that each of these enum entries exists and that getIntTag() returns exactly 0x9C, 0x9F02, 0x95 and 0x9F34, including the multi-byte encoding for the two-byte tags. If getIntTag() packs two-byte tags any other way, the lookups would quietly miss.

Nothing else should need to change. The fallback to TRANSACTION_TYPE_PURCHASE when the profile is null or the tag is absent remains in place. A test should run a session whose activation profile carries a 9C value and confirm the resolved type. It should also confirm that the amount read from 9F02 drives the check, and that tag 95 in the data store holds the TVR after action analysis and after a failed CDA.